The new-game lambda builds its fragment-result bundle through an unclear helper, `a0.i_2.n`, instead of the standard AndroidX bundle builder. This makes the code hard to read and maintain. The call site should use the recognizable library API, and the result it produces should stay the same.

Right now `NewGameRequestLambda.invoke` pops the back stack. It then calls `FragmentKt.setFragmentResult` with request key "newGameRequestKey" and a bundle built by `a0.i_2.n` from the pair "newGameBundleKey" → "NEW". What `i_2.n` does internally is unclear from its name. Judging by its use, it is probably equivalent to `bundleOf`. I'll replace it with `BundleKt.bundleOf`, which takes the same `Pair` varargs. I'm not adding a local helper or writing the bundle by hand with `putString`, because the settings button and the profile confirm listener are making the same substitution, and `NewGameFragment` is moving from `i_2.m()` to `BundleKt.bundleOf()`. Keeping them all on one API is the point.

The keys, the value "NEW" and the order of pop-then-set do not change. Before dropping anything I still need to check that `i_2.n` has no side effects beyond building the bundle. Other callers of `a0.i_2` also need a look before it can be deleted. A test should confirm that the listener for "newGameRequestKey" receives a bundle whose "newGameBundleKey" string is "NEW".